The Flutter side of the customer app makes two native calls that the app's engine does not answer today. One is the currency formatting call on the ElvishService channel, which wants an amount and its currency symbol as separate parts. The other is the NTP current-time call on the CustomerCommonPlugin channel. Because Dart gets no reply, prices cannot be shown in the app's own format and countdowns cannot run on the app's clock. Both calls should be answered by the engine the app sets up. An unknown currency code should come back with no result, and it should not break the channel.

The app's plugin registrant currently sets up a fixed group of customer-business services on the engine's DartExecutor, all inside one try/catch that logs on failure: the cart list, phone state, order map and the close-page bridge. No handler is attached to either the ElvishService currency formatting channel or the CustomerCommonPlugin NTP time channel, so messages Dart sends on them get no answer. The fix is to write an implementation of each generated interface and register it in that same block, next to the existing services. That keeps these two services in the engine Nacho builds with the app's registrant, which is the engine the tests already exercise.

For currency I take the decimal count from java.util.Currency's default fraction digits, clamped at zero. I use those digits as both the minimum and maximum on a NumberFormat in the app's language, from L10nUtils.string2Locale on Localization.sLanguage. The symbol comes from Localization.getCurrencySymbol. A code that is not a real currency makes Currency.getInstance throw. I let it throw, and I expect the generated register to catch it and reply without a result. That expectation still needs a look in the register code. For NTP time I return TimeServiceManager's NTP millis and pass over cashierParam and isIgnoreCallback, since the time does not depend on them.

The test sends real messages through the engine. BRL with 1234.5 should come back as number "1,234.50" and unit "R$", which assumes an English-style language setting under Robolectric. XYZ1 should come back with a null result. The NTP reply only has to fall between the System.currentTimeMillis() values read before and after the call. That works if the location SDK falls back to the device clock when it has no sync, which it probably does in tests.